The audit log loses the caller's user name when a SOAP header is sent without whitespace between elements. ServiceUtil's lookup of the Username inside the WS-Security header only works when pretty-printed text nodes sit between the elements. With a compact header such as `<a:To>…</a:To><wsse:Security>…`, the first element is skipped and every other sibling is passed over, so Security, UsernameToken or Username can be missed. The lookup should find the user name whether or not the header contains whitespace, and still return an empty string when there is no Security element.

Today each of the three nested loops in getUserNameFromHeader starts at `item(0).getNextSibling()` and advances with `getNextSibling().getNextSibling()`. That assumes the children alternate strictly between whitespace text nodes and elements, with a text node first. In an indented header this holds and the walk lands on elements. In a compact header the first child is already an element, so it is skipped, and the double step jumps over every second element. If Security, UsernameToken or Username is in a skipped position, userId stays empty.

The loops already skip anything that is not the wanted element by checking `getLocalName() != null` and comparing names case-insensitively. Text nodes have a null local name, so nothing is gained by stepping over them by hand. I'll start each loop at `item(0)` and advance with a single `getNextSibling()`. That visits every child in order and works for both layouts. The existing `getNextSibling() == null` break still ends each loop, and a null node ends the while condition too. The empty-string result when no Security element exists stays the same.

A test should keep the indented case that finds "jsmith" past a:To, a:Timestamp and wsse:Nonce. It should keep the header without Security that returns "". It should also add a compact single-line header with the same element mix that returns its user name. Some handler tests build compact envelopes, so they probably depend on this fix too.